Several screen tests answer the album picker themselves, and each does it differently. Some send a compressed JPEG in the app cache. Others send a temporary PNG, leave out the compressed path or the image choose model, or skip idling afterwards. As a result, a screen may pass or fail depending on how carelessly its test faked the picker, not on how the real selector answers.

I want the picture selector answered the same way everywhere, as the real one would. Separately, login tests need a way to stop at the SMS-code screen instead of always completing the login.

Today the base test case offers `logIn`, which goes through the whole flow in one call. It opens the login route, ticks the terms box, types the phone, taps the code button, follows into `SmsCodeActivity`, types the server's last code and waits until the user is stored and the code screen is finishing. Any test that wants to do something different on the code screen has no way to get there without copying the first half. I split that half into a protected `requestSmsCode(phone)` that returns the code screen, and rebuild `logIn` on top of it so its behaviour stays the same.

The picker is the bigger mess. `UnbindApplyTest` has a private `pickPhoto` that writes a JPEG into the external cache and sets path, compress path, the compressed flag and the mime type, but no choose model. `StreetReportTest` writes to a temp file, sets the choose model but no mime type, and never idles. `ManualReviewTest` sets only path and mime type, so the screen gets an uncompressed media item. `ChangeAvatarTest` writes PNG-ish bytes to a temp file and sets neither mime type nor the compressed flag. Each screen may read a different one of these fields, so a test can pass only because its fake happened to fill the field that screen reads.

I put one static `answerPictureSelector(screen, name)` in `AppTestCase` and move the four-byte JPEG there as a protected constant so subclasses can share it. The helper takes the next activity started for result, writes the bytes under the screen's external cache dir with the given name, and builds a `LocalMedia` with every field set:

- path and compress path both pointing at that file
- compressed set to true
- mime type "image/jpeg"
- choose model `PictureMimeType.ofImage()`

It then delivers the item through `PictureSelector.putIntentResult` and idles. It returns the `File` because `ChangeAvatarTest` compares against the image it picked. I chose a named file in the app cache over `File.createTempFile`: the names are then predictable and the file sits where a real compressed copy would. Writing the same name twice just overwrites it, which is harmless inside one test.

Every caller has to change. `UnbindApplyTest` drops `pickPhoto` and its own constant. `StreetReportTest` replaces its inline block; it extends `BridgePageTestCase`, which I need to confirm inherits from `AppTestCase`. `ManualReviewTest` keeps its wrapper for tapping the grid cell but calls the helper. `ChangeAvatarTest` now gets a .jpg instead of PNG bytes, so its later assertions against `image` need a look to make sure they don't depend on the extension. Unused imports, such as `shadowOf`, `LocalMedia`, `ArrayList` and `ShadowActivity`, come out in those files.

The tests themselves pin this down. The hand-held photo, pothole and avatar uploads must still reach the server now that every fake carries a full, compressed, image-typed item. `logIn` must still end with a stored user and a finishing code screen. Any test that uses `requestSmsCode` should show that the code screen arrives and that the server holds a code for that phone.